The view binding classes look up each required child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual view-lookup helper. Every bind method should instead read as a plain, well-named child-view lookup, with the root view first and the id second. Bind behaviour must stay exactly the same.

Today each `bind` method in this binding walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the missing id gets reported. Here that covers the three MaterialButtons, the ConstraintLayout and the title TextView. The ConstraintLayout is only checked for presence and then dropped. The lookup's opaque name is the whole problem. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name and order for this helper. I'm not adding local wrappers, because the same pattern repeats across many binding classes.

The swap has to keep semantics exactly. Each lookup keeps its `id` assignment first, so a missing view still reports the right id. Each keeps its cast, so a wrong widget type still throws ClassCastException rather than breaking out. Presence-only checks stay. The other binding classes get the identical rename. I still need to confirm that `ViewBindings` provides `findChildViewById` and that it returns the same result `a` did. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id, such as 2131362792, fails naming that id.